The overview info view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of the view extension. It should use the current API, like the other views changing alongside it, without altering behaviour.

Right now the "行程偏好" block in ExpertItineraryOverviewInfoView gets its scope by calling `ViewTreeLifecycleOwner.get(this@ExpertItineraryOverviewInfoView)?.lifecycleScope`. I replace that with the `findViewTreeLifecycleOwner()` extension on the same receiver and swap the import to match. The extension is the Kotlin-facing replacement for the static getter. It returns the same nullable owner, so the `?.lifecycleScope` chain keeps working as it does today. Other views making the same move, such as the toast runnable and the YouTube player view, use the same call. I keep the explicit `this@ExpertItineraryOverviewInfoView` receiver because the code sits inside a nested scope, and a bare call could resolve against the wrong receiver.

The null case still matters. As the comment says, no owner exists until the view is attached, so preference tags are skipped during init and only a later call fills them. A test should confirm that behaviour is unchanged. Before attach the scope is null and no tags are added. After attaching under a LifecycleOwner, a later call populates them.